The string form of a CardDetails object has a stray comma: it starts with "CardDetails(,cardProvider=" rather than "CardDetails(cardProvider=". This looks sloppy in logs and debugging output, and it breaks any test or tool that expects the usual "Name(field=value,...)" format. The output should start directly with the first field. Everything after that should stay exactly as it is now.

The toString of CardDetails builds its text with a StringBuilder. It seeds the builder with "CardDetails(,cardProvider=" and then appends each field as ",name=value". That works for every field except the first. The hardcoded prefix already holds a comma before cardProvider, so the output begins with "(," instead of "(". The cause is that every name segment carries its own leading comma, and the seed string was written with one too. The smallest correct fix is to drop that comma from the seed, so it reads "CardDetails(cardProvider=". The later appends already add the right separators and need no change. I am not switching to joinToString or a string template, because that would restyle the method and could change the spacing. Only the leading character is wrong.

The fields, their order, equals and hashCode are untouched. Other classes written in this same style probably have the same leading comma and are worth a look. A test should build a CardDetails and check that toString starts with "CardDetails(cardProvider=", contains no "(,", and ends with ",additions=" followed by the additions value and ")".